The consent-choice mutation still implements the old variable-writing method name and writes its booleans and enum through the generic overloaded `value` call. The operation classes have moved to the renamed serialization API, so this mutation has to follow or it stops compiling and sending its variables.

Today `ConsentRecordChoiceMutation.toJson` writes three variables. It writes "analytics" and "advertising" from the boolean fields, and "surface" from `PromptMode.rawValue`. Every value goes through `writer.value(...)`. The other operations, such as `AuthClaimSignupMutation` and `GiftCardLandingQuery`, now override `serializeVariables` with the same writer, adapters and default-values parameters. An override that keeps the old name would no longer match the interface. I rename the method and keep the signature. I also switch to the typed `booleanValue` and `stringValue` writer calls, so each value's JSON type is stated explicitly instead of depending on overload resolution.

The `customScalarAdapters.getClass()` null check stays in place. `surface` is read with no null guard, so a null `PromptMode` still fails on `rawValue`. I leave that behaviour unchanged. A test should serialize a mutation instance and pin down the exact JSON: two booleans and the surface's raw string, in that order.